HomeTopView no longer builds. It still uses the old names from shared helpers that were renamed elsewhere in the project. These are the SleepEvent start flag, the CacheControl getters for alarm switches, alarm times and the monitor start time, and the DisplayUtil dp conversion helper. The view should compile again against the current API and behave exactly as before. That means the ready label resets only on a stop event, alarm times show only when notifications and the matching switch are on, elapsed time formats as it does now, and the sub-screen padding stays the same. This matters because the sleep home screen depends on this view.

HomeTopView reads several shared APIs by their older names. It checks `(it as SleepEvent).start` to decide whether to reset tvSleep to App_Sleep_Ready. It reads `CacheControl.getSleepAlarmOn`, `getWakeAlarmOn`, `getSleepSleepAlarmTime` and `getSleepWakeupAlarmTime` to fill tvStart and tvEnd. It computes elapsed time from `CacheControl.getSleepMonitorStartTime`. It sizes padding with `DisplayUtil.dp2px`. Other code is being moved to a cleaner naming scheme. Related files now use names such as `DateUtils.DATE_PATTERN`, `insertOrUpdateTags(arrayOf(...))`, `CacheControl.sleepCurrentEntityId` and `initContent`. So these old members probably no longer exist under their old names, and this file breaks the build.

The fix is a direct rename at each call site. I use `isStart` on SleepEvent. I drop the `get` prefix on the CacheControl properties, giving `sleepAlarmOn`, `wakeAlarmOn`, `sleepSleepAlarmTime`, `sleepWakeupAlarmTime` and `sleepMonitorStartTime`. I switch to `DisplayUtil.dpToPx`. I could add deprecated aliases with the old names to CacheControl and DisplayUtil so this file stays untouched, but that would keep two names alive for the same value. The other files are already moving to the new names, so aliases would only delay the cleanup.

Behaviour must not drift. The negation on the stop check stays, so only a stop event resets the label, and a start event leaves the text from refreshSleepDuration. Each alarm branch still needs both `NotificationUtils.areNotificationsOn(context)` and its own switch. When either is off it falls back to `DateUtils.formatMillis(..., "--:--")`. The duration still subtracts the monitor start time from `System.currentTimeMillis()`, with hours not wrapped at 24. The padding stays at 50 dp above tvWelcome on the sub-screen and 25 dp below rootContainer on the home variant, with zero otherwise. I still need to check that the renamed CacheControl members keep the same types, Boolean for the switches and Long millis for the times. If they do not, formatTime, formatMillis and the subtraction would change meaning. I also need to check that `dpToPx` still returns an Int for setPaddingRelative.

Beyond this file, every other caller of the old names needs the same update, and a full build is the quickest way to find them. A test should pin down four things. A stop SleepEvent sets App_Sleep_Ready and a start event does not. tvStart and tvEnd show formatted times only when notifications and the matching switch are both on. A monitor start 5,400,000 ms in the past renders as 1 hour with 30 minutes left over. The padding values differ correctly between the sub-screen and home modes.